The entry list dialog has fallen out of step with the rest of the UI code. It still depends on the old logger location, the old help launcher, the old reload worker, and the old author sort-name helper. It also expects an application context as its owner, where other frame-owned dialogs take the base frame. As a result it no longer fits its callers or the shared APIs. It should build and behave as before against the current names: same reload, same add, edit and sort-name defaults, same help. Tests also need a way to reach its OK button, the way they already reach the Apply button.

Today `EntryListDialog` pulls `rootLogger` from `com.cynedor.util.Log`, opens help through `HelpLauncher.runAltDialogTaskWithText`, and builds a `ReloadTask` in `reload()`. When a sort name is left blank it falls back to `DatabaseManager.normalize(AuthorCache.toSortName(name))`. That fallback sits in three places: the loop that checks each item against the session, the add path, and the path that validates the name and sort fields before it shows an error. The frame-owned constructor takes an `AppContext` and hands it straight to `super(frame, …, true)`.

The cause is that the surrounding code has moved on. Logging now goes through `com.cynedor.core.LogConfig`, which the startup workers already call as `LogConfig.rootLogger`. The help entry point is `HelpManager`. The reload worker for this dialog is `EntryReloadTask`, and the author name helper is `AuthorCache.normalizeName`. I want to keep the edit small: switch each reference to its current name and leave the dialog's logic alone. Reworking how reload or validation is done is not the goal.

For the constructor, I'll take `com.cynedor.ui.BaseFrame` as the owner type, written out in full. The file already imports `com.cynedor.ui2.AppContext` and several other `ui`/`ui2` types, and spelling out the package keeps it clear which frame class is meant. That matters more than the short name. The other choice would be to keep `AppContext` and convert at each call site. But `ModalDialog`'s super call probably expects a frame, and the `BaseDialog` overload already shows the pattern of typing the owner by the real window class. The call sites still need a look, though. `LookupComboBox` checks `parent instanceof AppContext` and casts to `AppContext` before calling this constructor. Whether that still resolves depends on how `AppContext` relates to `BaseFrame`, and I need to confirm it before trusting the build.

I also need `com.cynedor.ui.ListItem` imported for the code that handles individual list entries. I'll add a package-level static `getOkButton(EntryListDialog)` next to the existing `getApplyButton`, so tests and helpers in the package can press or inspect OK without reflection.

The edge case that worries me is the sort-name fallback. `normalizeName` takes over from `toSortName` wherever the sort field is blank. If it produces a different form, for example it doesn't reorder to "last, first", then stored sort names and the duplicate check in the add path would change. I need to read `normalizeName` and make sure it gives the same result for typical and odd inputs: single-word names, names with extra whitespace, and names that contain the suffix the loop trims with `lastIndexOf`. The `isBlank` checks and the `.trim()` that follow stay as they are. Swapping the reload worker could also change behaviour, so I should check that `EntryReloadTask` takes the dialog the same way `ReloadTask` did and updates the same fields when it finishes.

A test should build the dialog with a `BaseFrame` owner and a small `AuthorCache`. It should enter a name with a blank sort field and assert that the stored sort name equals `DatabaseManager.normalize(AuthorCache.normalizeName(name))`. It should also drive the OK button through the new accessor and check that the dialog disposes. A check that `reload()` completes and refills the list, and that the help button reaches `HelpManager` without throwing, would cover the rest of the renamed references.